Some comments in the preference classes refer to methods by one-letter names such as "C", "z" and "D" instead of by the names they actually have. This makes the comments confusing and misleading to readers. The comments should name the real lifecycle methods so their intent is clear.

In GoogleAccountPreference, the comment inside onClick says "C does nothing until the first connection broadcast has been handled", but the method it describes is onClick. The comment on the applyConfig call says engineActivity is set by super.z(), but that code lives in the attach path that calls super.onAttached(). EmailPreference has the same problem. Its onDetached comment pairs the unregistration with "z" and "D" rather than onAttached and onDetached. It is unclear why these letters are there. In every case they point at methods that readers cannot find by those names.

The fix is to replace each letter with the actual method name and leave the wording otherwise unchanged, because only the references are wrong. Nothing about behaviour changes, so no test is needed. Other preference classes probably carry similar stray references, and I need to check them with a search for comments mentioning single-letter calls.